The app's small shared helpers (the blank check for text fields, date-text building, no-internet toasts, URL building, intent extras and similar) live in a class with an unclear one-letter-and-digit name. It sits in a package under the com.google.android.gms namespace, which belongs to a library, not to us. Call sites such as the re-inspection screen read as opaque calls like a_2.v(...) and a_2.i(...). Readers cannot tell what they do without opening the class. I want these helpers to live in the app's own utils package under descriptive names, with behaviour unchanged, so the code is readable and stays out of a library's namespace.

ReInspectionActivity calls com.google.android.gms.location.places.ui.a_2 in a few places. It uses a_2.v(editText) as the emptiness check in timePicker, isEdittextEmpty and setCargaTime. In the date-setting code it uses a_2.i(month, 1, prefix, "/", year) four times to build the date string. There the prefix comes from StringHelper and depends on whether month < 9 and day <= 9. The method's javadoc says a_2.i returns prefix + (value + add) + separator + last, so the 0-based Calendar month becomes 1-based in the text. The name of the class and its single-letter methods are unclear, and nothing at the call site says what v or i means. The package also sits in a library's namespace, which is confusing and could clash with that library.

I move the class into com.drameno.proinspector.utils as InspectionHelper and give each method a name that says what it does. v becomes isBlank, i becomes buildDateText, and q, o and n become showNoInternetToast, dismissAndShowNoInternetToast and appendUrlWithId. The intent-extra methods get put… names. I could instead inline each helper at its call sites, for example by replacing the blank check with local code. But the same helpers are used from InspectionWebServices, AcceptCommentDialog and probably other files. Inlining would scatter copies of the same logic. A single renamed class keeps one definition and makes the change a mechanical rename with no change in behaviour.

In this file I swap the import and update each call. I also update the timePicker javadoc, which refers to "the a_2.v check", so it names isBlank instead. The arguments stay exactly as they are, including the literal 1 and "/" passed to buildDateText. That keeps the month offset and the four month/day branches giving the same text as before. Elsewhere every reference to the old fully qualified name has to move too. That covers InspectionWebServices, AcceptCommentDialog and the further files. I still need to search the project for any remaining use of the old package, including reflection or resource references, before deleting it.

A test should pin down that nothing changed in behaviour. isEdittextEmpty should still report an empty field as empty and set the mandatory colour. setCargaTime should still skip parsing when the hours field is blank. The date text should still come out the same for a month and day in each of the four branches, single-digit month with single-digit day, single-digit month only, single-digit day only, and neither. buildDateText should also still add one to the 0-based month. Beyond that, a full build that compiles with no reference to the old class is the main check.